The peer connection factory always builds a hardware-accelerated video encoder, even when the caller's parameters ask for hardware acceleration to be off. On devices with buggy hardware codecs there is no way to force software encoding. The setting should be honored for encoding.

Right now the factory is always given a DefaultVideoEncoderFactory built from the root EGL context, with both boolean options set to true. The parameters object already carries videoCodecHwAcceleration, but the encoder setup ignores it, so turning it off does nothing. My fix picks the encoder factory based on that flag. When it is true, I keep the current DefaultVideoEncoderFactory. When it is false, I use SoftwareVideoEncoderFactory from org.webrtc, which needs no EGL context, and I add the import for it.

I am leaving the decoder factory as it is because the task is only about encoding. Whether software decoding also matters is worth checking separately. One thing to watch is that the software factory may support a different set of codecs, so the preferred codec in the parameters should still be checked for that case. A test should build the factory with the flag off and confirm that a software encoder is used. With the flag on, behavior should stay the same as today.